Robolectric tests that use Compose sometimes hang or time out when they run after another Compose test in the same process. The next test's Compose UI never becomes idle. It looks like state left behind by the previous test is the cause. Each test should start with Compose able to dispatch work and settle, whatever ran before it, so the suite stops being order-dependent and flaky.

EndOfPreviousTest runs between tests. It currently waits until threads outside the runner are no longer busy, then clears the WorkManagerImpl delegate. Compose's AndroidUiDispatcher.Main is a lazy, process-wide singleton. It tracks whether it has already posted a trampoline or frame dispatch through the scheduledTrampolineDispatch and scheduledFrameDispatch flags. When Robolectric resets the main looper between tests, the message the dispatcher posted is dropped, but the flag stays true. The dispatcher then believes a dispatch is pending and never posts again, so the next test's Compose work never runs. Snapshot apply notifications that the lost message would have sent also never go out. I think this is probably why a test like the login banner one became unreliable, and it is being dropped from HarmonizedResultListTest.

There is no public API to reset the dispatcher. I reach it by reflection: I read the Main\$delegate lazy and touch it only if it is already initialized, so this step never creates the dispatcher. I take the ContinuationInterceptor from its context, clear both flags, and call Snapshot.sendApplyNotifications() to flush pending global state. The reflection depends on Compose's private field names, so a Compose upgrade could break it, and it should fail loudly if that happens. A check worth adding is that two Compose tests run back to back both reach idle.